Parameter null checks across the app currently go through a helper called m6.k_2.g, which says nothing to a reader. The WebView client's onPageFinished checks view and url this way, and many other classes do the same. This makes it hard to see that these calls are plain non-null parameter guards. The wanted outcome is that every such guard calls the standard Kotlin runtime check under its readable name and passes the same parameter names. Null-check behaviour stays as it is, and the code becomes easier to read and maintain.

In ReaderWebViewClient.onPageFinished, the first two statements call m6.k_2.g(view, "view") and m6.k_2.g(url, "url"). After that it calls super.onPageFinished and injects the reader's JavaScript hooks through evaluateJavascript. The helper takes a value and a parameter name, so it is probably a non-null parameter assertion, but its name does not say so. The same pattern shows up in the JS bridge's onSelection, the WebView factory, the HTTP client holder, the serializers, the Compose content lambdas and elsewhere. I want the call to say what it does wherever it appears.

Renaming the helper in place, or adding a local wrapper, would leave another project-specific layer in between. Kotlin's runtime already has Intrinsics.checkNotNullParameter, and that is the name Kotlin developers recognise for this guard. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the exact same arguments. The parameter-name strings must not change ("view", "url", "text", "ctx", "$this$LazyColumn" and so on), because they appear in any exception message and a tool may depend on them. In files that imported m6.k_2 directly, such as class f, I replace that import. In the others, where the helper was written fully qualified, I add the new import.

The order of statements matters. In onPageFinished both checks must still run before super.onPageFinished and before evaluateJavascript, so a null argument fails before any script is injected. I also need to confirm that m6.k_2.g really does the same thing as checkNotNullParameter: the same kind of exception, and nothing extra such as logging. If it differs, behaviour changes quietly. Once every call site is converted I should search the project for remaining uses of m6.k_2.g, and also for other members of m6.k_2, before deciding whether the class can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which is likely because they already import kotlin.Unit.

For tests, a call such as onPageFinished(null, url) should still throw before any JavaScript is evaluated. The exception message should still name the parameter ("view" or "url"). A non-null call should behave exactly as it does now. A similar null test on ReaderJsBridge.onSelection, expecting "text" in the message, would show that the converted guards match the old ones.